The car-pool screen tests sign in by driving the login screen step by step, duplicating the same login flow as the shared test base. Their setup should reuse the common sign-in so that a change to the login screen or test credentials is made in one place.

Right now `signInAndLocate` in `CarPoolTestBase` opens `LoginActivity` itself. It types the username "13000000000" and password "123456", taps `login_btn_commit`, waits until the activity is finishing, and then consumes the next started activity. Only after that does it mount external storage and set up a GPS fix. That is a hand-copied sign-in. `ScreenTestBase` probably already offers a `signIn()` helper that does the same thing, so this copy can drift from it, for example if the credentials or the login view ids change. I will call the inherited `signIn()` in its place and drop the `LoginActivity` import, which nothing else here uses.

I am not turning the whole method into a shared helper, because the storage and location setup is specific to car-pool tests. I still need to check that `signIn()` also waits for the login to finish and clears the started-activity queue. The later `open` calls in these tests probably rely on that. I also need to check whether `Callable` is still used elsewhere in the file. The existing car-pool tests should then pass unchanged; that is the check that matters.